The account and JSON helper classes have opaque names and live in packages that say nothing about what they do. Code such as LoginResponseHandler calls `j2.I` and `o.m`, which no reader can follow. They should get descriptive names and sensible packages, and every caller should be updated so the app builds and behaves exactly as it does now.

LoginResponseHandler turns the reply into a map with `j2.I(jsonRootObject)` and casts the result to `HashMap<String,Object>`. When `success` is true, or `errorCode` is "EXIST_USER_ID", it logs in with `o.m(context, userId, "@wd")`. Nothing in those names tells a reader what they do. I'm moving the helpers into `app.json` and `app.account` under names that describe them. `j2.I` becomes `JsonMaps.toMap`, `j2.m` becomes `toStringMap`, `o.m` becomes `AccountCalls.login`, `o.n` becomes `register`, `o.p` becomes `sendDeviceToken`, and `o.o` becomes `hasPushData`. I'm also replacing the bare `1` method argument with `Request.Method.POST`. `toMap` already returns `Map<String,Object>`, so I can drop the cast and the unused `HashMap` import here.

I'm choosing a real rename over adding thin wrappers around the old classes. Wrappers would leave two names for the same behaviour. Because the rename touches every caller, I need to update UserInfoHandler, LoginSuccessHandler, UpdateChecker and WebActivity, and I still need to check the rest of the project for remaining uses. Nothing about the behaviour should change: the same URLs, the same login on an existing user, and the same handling of push data. A test should confirm that an "EXIST_USER_ID" reply still triggers a login.